Sharing a webpage to WeChat with a remote thumbnail image is unreliable. If two shares start close together, the later one can overwrite the message the first one is still building while its image downloads, so the wrong title or description may be sent. The downloaded image stream is never closed. If the source image is already the thumbnail size, the share can fail because the thumbnail is unusable. Each share should send its own message, release its download stream, and work whatever size the source image is.

In the webpage share method, `msg` is assigned without being declared there, so it is probably a field shared across calls. The thumbnail is fetched in an AsyncTask, and `onPostExecute` reads `msg` later. A second share started in the meantime reassigns it, and the first callback then fills in and sends the wrong message. I will make `msg` a final local. That gives each call its own instance, and the anonymous task still captures it. If nothing else in the class uses the field, it becomes dead and needs a look, but leaving it does no harm.

In `doInBackground`, the stream from `new URL(imagePath).openStream()` goes straight into `BitmapFactory.decodeStream` and is never closed. That leaks a connection on every share whose thumbnail is downloaded. I will hold it in a variable declared before the try and close it in a finally block, guarded for null because `openStream` may throw before it is assigned. A failure to close is only logged, to match the existing catch style. I am not changing which paths reach this branch.

`Bitmap.createScaledBitmap` can return the source bitmap itself when no scaling is needed, probably when it is already `THUMB_SIZE` square. The code then recycles `bmp` unconditionally and passes the recycled thumbnail to `Util.bmpToByteArray`. I will recycle only when `thumbBmp != bmp`. A test should cover an image that is already thumbnail-sized, two overlapping shares each sending their own title, and the stream being closed after both a successful and a failed decode.